The baby detail screen's binding class calls its click, text, drawable and image-loading helpers through short names that say nothing about what they do. Because of this, the class is hard to read or review and does not match the neighbouring binding classes, which are moving to descriptively named helpers and a named image-loader accessor on the binding component. The baby detail binding should use the same readable calls. Its behaviour must not change: the same views get the same listeners, enabled state, text, icon, tag and avatar placeholders under the same dirty-flag conditions.

Under the 0x1c dirty mask, `executeBindings` calls `ViewBindingAdapter.b` with a view, a listener and the `enabled` flag. It does this for seven views: the avatar and cover images and the birthday-time, blood, nickname, gender and birthday layouts. The comment above says the listener and clickable state follow `enabled`. Under the 0x11 mask it calls `TextViewBindingAdapter.a` to put `babyNickName` into `nicknameEdit`. It calls `mBindingComponent.a().loadImage` with the avatar view, the URL and the `baby_avatar_default` drawable twice. It calls `TextViewBindingAdapter.e` to apply `genderIcon` to `genderValue`. The birthday, blood and tag lines already use readable names.

The behaviour is fine, but the names are not. Nothing at the call site says what `b`, `a`, `e` or the component's `a()` do, so you have to trust the comments. The sibling bindings are moving to names like `TextViewBindingAdapter.setText` and `mBindingComponent.getFragmentImageLoader()`. If this class keeps the short names, it will break or at least stand out once those names are the only ones left. I want to change only the call targets. The masks, the argument lists and their order, and the doubled default drawable all stay as they are. Rewriting the binding logic is not the goal, and it would add risk for nothing.

Mapping each short name to its readable one takes some care. The three-argument click call that ties the listener to `enabled` maps to `setOnClick`. Probably the underlying adapter sets both the listener and clickability. I still need to look at that before relying on it, so the comment stays true. The nickname call maps to `setText`, which is the name other bindings already use for the same two-argument form. For `e` I believe it sets the start compound drawable from `genderIcon`. I still need to check the adapter rather than assume start over left or top, because a wrong pick would move the icon visibly.

The avatar call is the one with a real choice. The loader has a two-argument `loadImage`, used by the baby item and relationship bindings, and a four-argument `loadImageAvatar`, used by the user-info binding with loading placeholders. The mine fragment calls a four-argument `loadImageWithPlaceholder` with the same default avatar passed twice. That matches this call exactly, so I'll use `loadImageWithPlaceholder`. I'll also update the comment above it, which names the method. Switching to `loadImageAvatar` could change how avatars are treated, and keeping `loadImage` with four arguments would no longer match the named overloads. I still need to confirm that the component's image loader actually provides the placeholder method, not only `ImageLoader.getInstance()`.

Elsewhere, the binding component type has to expose `getFragmentImageLoader()`. Every binding that still calls `a()` on it has to move at the same time, or the build splits between the two names. The adapter classes have to provide `setOnClick`, `setText` and `setDrawableStart` with these parameter types. The tag on `genderValue` is still set from the gender label and not from the icon, and nothing here changes that.

A test should bind a baby with `enabled` false and then true. It should check that each of the seven views has the expected listener and clickability. It should check that the nickname text matches, that the gender icon sits in the start drawable slot, and that `genderValue`'s tag still holds the label. It should also check that the image loader receives the avatar URL with `baby_avatar_default` for both placeholder arguments, including when the URL is null.